The chooser dialog that offers a year/month/day date picker and a three-level port picker is hard to read and maintain. Every scroll and confirm handler reads the three wheels into locals named currentItemValue, currentItemValue1 and currentItemValue2, so nothing says which one is the year, month or day, or which tree level it is. The port setup also has heavy, noisy casts, and the callback interfaces still call their argument "time" even when it carries a name. I want the code to say what each value means, with no change to what users see or what callbacks receive.

The dialog has two families of handlers. In the date branch, the initial post, the done click and the three wheel-scroll listeners all read wheelViewYear, wheelViewMonth and wheelViewDay into currentItemValue, currentItemValue1 and currentItemValue2. They join these with "-" for the title and, on done, pass the same string to chooseCallBack.selected. The port branch reuses the same three wheel views, but there they stand for the levels of the PortListData tree. It reuses the same three local names too, joins them with no separator, and on done calls chooseCallBackPort.selectedPort with the concatenated name and the longitude, latitude and id of the node found by walking the wheel positions down the list.

The trouble is only naming. Numbered suffixes hide which wheel a value came from. In the port branch the wheel fields are still called year, month and day, which makes it worse, because a reader has to hold that mapping in their head. I can't rename the wheel fields without touching a lot more, including layout binding. So I'll give the locals names that fit their context: yearValue, monthValue and dayValue in the date handlers, and topValue, centerValue and bottomValue in the port handlers. The port names match the existing top, center and bottom lists the setup already fills, so they line up with code that is already there. One shared neutral set such as first, second and third would be uniform, but it would lose the meaning that is the whole point.

In the port setup, the block that fills the bottom list casts list.get(0).getChildren().get(0) to PortListData.ChildrenBeanX three times before it calls getChildren. Other lines in the same method already chain list.get(...).getChildren().get(...).getChildren().get(...) with no cast, in the done handler for getLongitude, getLatitude and getId. So getChildren probably returns a typed list whose elements already expose getChildren. Dropping the cast should then compile to the same thing. I still need to check that the bean's getChildren really is generically typed and not a raw List. If it is raw, the cast is needed and must stay.

The interface parameters ChooseCallBack.selected(String time) and ChooseCallBackId.selected(String time, String id) carry the wrong name. The Javadoc already says selected gets either a dashed date or a chosen name. I'll rename them to value and name. Parameter names are not part of a Java method signature, so implementers and callers elsewhere need no edit, though their own parameter names may still say time.

Behavior has to stay byte-for-byte the same. Every concatenation keeps the same operands in the same order, and the separator rules stay as they are: dashes for dates and none for port names. The port done handler sets the title from only the center and bottom values, unlike its siblings. I'm keeping that as it is, because a rename should not carry a visible change. It may be worth a separate look. The 100 ms delays, the null checks on the callbacks and dismiss are untouched.

For verification, the project must compile with the casts gone, which also settles the generic-type question. Then I'd pin down the current outputs. For the date setup, the title and the string passed to chooseCallBack.selected should be year-month-day. For the port setup, the title after a scroll should be the three names joined, and selectedPort should get the joined name plus the longitude, latitude and stringified id of the node at the selected indices.